The chat fragment in the hosted show room opens the shared "config" preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state its mode by name, matching how other call sites across the app are being written.

In initData the fragment calls activity.getSharedPreferences("config", 0) twice. The first result goes into prefs and the second into a local named setting, and both read NEWLoginUserInfo. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. It only makes the intent readable. The other call sites being updated alongside this one follow the same pattern. One of them also maps the literal 32768 to Context.MODE_APPEND in a different class, so I keep the same style here. The fragment imports android.app.Activity but has no Context import yet, so android.content.Context has to be added.

I could merge the duplicate preferences lookup or drop the prefs.getString("LoginUserInfo", "") call, whose result is unused. That would widen the scope beyond a naming cleanup, so I leave both as they are. Nothing functional moves, so beyond a compile check the only thing to pin down is that login info still loads from "config" the same way.